The scene-editing screens use throwaway or misspelled local variable names: clss, cls, sClass, devie, deviceBean, intent1, requsetBody, lad, la. Several of these describe nothing or describe the wrong thing. For example, deviceBean actually holds an ActionRule, and requsetBody is a typo. This makes the result-handling and editor-launch code harder to read and review. We want each local named after what it holds, consistently across these activities, with no change in behaviour.

In this activity, tapping an action row looks up an editor class through SettingUtils.getSettingClass into a raw Class named clss. If the class is non-null, the code starts it with the rule and the row position. onActivityResult for request code 1 and result code 1 casts the "data" extra to ActionRule but stores it in deviceBean. It records the deviceId in selectedIds only once and still appends every returned rule to outDevices. onBack builds intent1, puts a SceneDetail.DataBean under "data", and returns result code 157. None of this logic needs touching. The only problem is the names. I'll use settingClass, actionRule and intent. The sibling activities (trigger, cycle, time, device selection) get the same vocabulary so a reader meets one name per concept everywhere.

I'll keep the raw Class type here rather than switching to Class<?> the way the trigger screen declares it. That would be a type change, and this work is meant to be purely cosmetic. Each rename is local to one method, so I have to make sure the new names don't collide with fields or other locals in scope. The trigger screen's onActivityResult has both an ActionRule and a TriggerRule in separate if-blocks, so the names actionRule and triggerRule can't clash. Extras keys, request and result codes, and the 157 code stay untouched. There is no behaviour to test beyond confirming that the project compiles and that the add, edit and back flows still return the same extras.